Device type codes are scattered as bare numbers across the REIS105, REIS205 and REIS305 drivers and status readers. The "no device" fallback is a bare 0. One REIS205 comment wrongly says its return value is an entry count. These should become shared, named values so callers and implementations agree on what each code means.

Right now REIS305_FMDriver sets xtdr.TDRType to a literal 3 when it opens a file. Its getDeviceId() returns that field, or 0 when xtdr is null. The REIS105M1 and REIS205 drivers do the same with 1 and 2, and each *_RS class returns the same literal from its status routine. Nothing ties these numbers together, which is how the REIS205_RS comment ended up calling its 2 an entry count when it is really the device type. I'll put DEVICE_ID_REIS105/205/305 and DEVICE_ID_UNKNOWN on DeviceFileAccessListener, since getDeviceId() is already part of that interface. That way drivers and callers share one definition instead of a driver-local constant.

The values must stay 1, 2, 3 and 0 exactly. Anything that compares against the raw numbers, or stores TDRType, should probably be checked so it keeps working. A test should pin down that getDeviceId() returns the unknown value before any file is opened and the matching device constant afterwards. It should also check that each RS status routine returns the same constant as its driver.